The preview presenters have a method called loadResult, with parameters id and use_time, that actually saves the time spent on a chapter preview. The name misleads readers into thinking it fetches data. The method, its parameters and its callers should describe what it really does.

Today loadResult in PreviewLearnPresenter passes its id and use_time straight to DeepYPlanApi.savePreviewUseTime and subscribes an observer on the main thread. Nothing is loaded. The call records how long the user spent, in seconds, which both callers compute as 100 ms ticks divided by 10. The generic id also hides the fact that it is a chapter id. PreviewResultPresenter has the same method, and the deep-learn and note presenters have similar misleading names such as fetchDeepLearn with sid and token. So I am renaming across the set rather than in this class alone.

I will rename the method to saveUseTime with chapterId and useTime, following Java camelCase, and update the doc comment. Behaviour stays identical: same endpoint, same argument order, same schedulers. PreviewLearnActivity calls this method and needs the new name, while PreviewResultActivity calls the same-named method on PreviewResultPresenter. Any other call sites probably need a search. No new test is needed beyond confirming that the call still forwards the chapter id and the seconds value unchanged.